Two XaeroTest classes each keep their own private copy of the same helper. It reads the `show` output after the "xaero tracked players:" header and returns the players sorted, trimmed and one per line. Two ClientScreensTest classes likewise each define an identical scenario that clears the client connection's remote channels. The copies can drift apart. I want one shared definition of each, used by every test, with assertions and behaviour unchanged.

Right now this XaeroTest and another XaeroTest each define a static `tracked()` method with the same body. It runs "show", splits on "xaero tracked players:\n", takes the second part, sorts the lines, trims them and joins them with trailing newlines. The two ClientScreensTest classes each carry a nested `DropChannels` Supplier that does `Minecraft.getInstance().getConnection().getConnection().remoteChannels.clear()`. The logic exists because every consumer needs it, not because any one test owns it. If one copy changes, the tests quietly disagree about what "tracked" means.

The shared `Consoles` helper already holds a neighbouring method that parses the part of `show` before that same header. So `tracked()` belongs there as a public static method, and the XaeroTest assertions call `Consoles.tracked()` with the expected strings unchanged. `DropChannels` is a scenario passed to `Consoles.in`, which runs it inside the transforming loader. It fits with the other scenario classes on `host.Server`, such as `Where`, so it moves there as a public static nested class. The ClientScreensTest classes then pass `host.Server.DropChannels.class`. That lets them drop their `net.minecraft.client.Minecraft` imports, and one also drops `Supplier`. `Server` probably needs a `Minecraft` import if it lacks one, and that still needs a check.

The parsing keeps the exact "xaero tracked players:\n" split, including the newline, so output stays identical. An empty manager still yields "", which the first assertion depends on. No new test is needed. The existing assertions, now going through the shared helpers, are the proof that behaviour is unchanged.